In the teach/tutorial activity base class, the `Page` field called `index` actually holds an image resource id, not a position. Subclasses and readers misread it as a page number. The field and constructor parameter should be named for what they hold, with no change in behaviour.

`BaseTeachNewActivity` builds its views by looping over `pages` and calling `addItem(page.index, page.des)`. It then sets `lastId` from the final page's `index`. The comment there shows the truth: two pages can share one image resource id, so the value is a resource id and not a position. Calling it `index` also invites confusion with `showIndex(0)`, which does take a real position. I am renaming the field and the constructor parameter to `imageResId`. I am not adding a separate position field, since nothing here needs one.

This is a pure rename, so `addItem` and the `lastId` logic keep their meaning. The field is package-private, so any code in the same package that reads `page.index` directly has to be updated too; I still need to search for that. Subclasses that call `new Page(R.drawable..., "...")` are unaffected because they pass arguments by position. I am also doing a small cleanup elsewhere (`Region` parsing). No new test is needed; a build plus a quick run through a tutorial screen should confirm nothing changed.